Several test classes each carry their own hand-written recursive view search. ProgrammJobTest has one for finding a calendar day cell, and other tests have their own copies for text, types and reflected fields. The copies differ only in the match condition. The tests should share one traversal so the duplicated helpers go away and future view lookups are consistent.

In ProgrammJobTest, tapDay sets the MaterialCalendarView's current date and settles the app. It then calls a private find(View, CalendarDay) that walks the tree depth-first. That walk returns the first view whose simple class name is "DayView", which is enabled, and whose getDate (called through ReflectionHelpers) equals the target date. It recurses into ViewGroup children. The other job tests repeat the same recursion with different conditions. The plan is a shared AppRun.find(root, type, predicate) that the other tests also call. tapDay can pass View.class and move the existing condition into a lambda. I keep the class-name check rather than typing against DayView, which would need a reference to that class type.

Behaviour has to stay the same. The predicate must keep the isEnabled check, so disabled cells from neighbouring months are skipped. The null result still feeds the "no cell for" assertion. I will probably assume AppRun.find returns null when nothing matches, and that is worth confirming. Once the private helper is gone, the ViewGroup import is unused and should be dropped. The existing tapDay test flows are the check: they should still pick and click the same cell.